The customer-service launch code keeps the address it gets from getServiceUrl in a variable called `urls`. That plural name suggests a list, but it holds a single address. The name should say what it is, so a reader does not wonder whether several URLs are joined or split somewhere. Behaviour stays the same.

Right now the code calls requestService.getServiceUrl(context, channelId) on the calling thread and stores the result in `urls`. If that is not empty, it builds an Intent for SdkCustomerServiceActivity with FLAG_ACTIVITY_NEW_TASK, puts the value under the "url" extra and starts the activity. The only problem is the name. It is plural and vague, while the method returns one service address. I'll rename it to `serviceUrl`, which mirrors the getter's name. This fits the other files changing alongside, which replace placeholder names such as pstring, sbp, arg0 and stra with descriptive ones.

The rename has to cover the declaration, the TextUtils.isEmpty check and the putExtra argument. The extra key "url" must not change, because SdkCustomerServiceActivity reads that key. The empty-result path still opens nothing. Since the variable is local, nothing outside the method is affected. No new test is needed. Any check that a non-empty URL arrives under "url" and an empty one starts no activity should still pass unchanged.